The query generation service gives access to the query universe and to capability information, but it has no way to ask whether two business items of the universe can sit together in one query. A client building a query panel needs to know in advance, for example, that a measure goes with a dimension on a joined table but not with a dimension on a table no join reaches. The service should expose this compatibility check, and the SQL generation tests should cover both the compatible and the unreachable case.

Today the QueryGenerationService interface offers getQueryUniverse and the data provider and query panel capability accessors, but nothing that answers a compatibility question. A CompatibilityAnalyzer type with a CompatibilityState result already exists in the qt package, and the service seems the natural place to hand one out. It already owns the universe and the connection solving, so it can answer in terms of joins. I am adding a createCompatibilityAnalyzer method to the interface rather than having callers build an analyzer themselves. The implementation behind it still needs a look, because every implementer of the interface has to provide it.

In SQLGenerationTest I want a test that pins the behaviour down with items already in the test universe. Orders\Total Amount against Customer\City should come back as Compatible. The existing tests show that queries combining Customer and Orders items generate SQL with Customer columns, so those tables are probably joined. Total Amount against Staff\Name should come back as IncompatibleContexts, since Staff is meant to be a table that no join reaches from Orders.

Both calls pass null as the third argument of getCompatibilityState. I am assuming that argument is an optional context or selection and that null means "no constraint". That assumption is worth checking against the analyzer's contract. The test needs imports for BusinessItem, CompatibilityAnalyzer and CompatibilityState, and it fetches items through UniverseHelper.getBusinessItemByPath so it uses the same path style as the other tests.